The test base class falls short for the server-backed tests we now want. It starts the stub server on a fixed port, so the tests break as soon as the app's server address setting names a different port. Splash and other timed screens can only be passed by pushing the clock forward by a fixed amount, which is brittle. There is also no way to begin a test as a signed-in user without driving the login screen and its captcha. Tests should follow the configured address, wait through timed screens reliably, and be able to start signed in.

Right now `AppTest` starts `StubServer` in a static `@BeforeClass` method on port 18080, which is hard-coded. The app itself reads its server address from the `http_server` string resource. If that resource names any other port, every request goes nowhere. I want the stub to listen on whatever port the resource gives, read with `URI.create(address).getPort()`.

Reading a resource needs `ApplicationProvider.getApplicationContext()`. Under the Robolectric runner that context probably is not ready yet in a static `@BeforeClass` hook, so I am moving `startServer` to an instance `@Before` method. The existing `server == null` guard stays, so it still starts only once for the whole run and not once per test. Hard-coding a new port would work today, but it would break again the next time the address changes.

`waitFor` currently calls `idle()` on the main looper in each round. That runs posted work but never moves the clock, so anything scheduled with a delay never fires. The splash is the clearest case. The start tests get around this by calling `passTime` with a guessed number of seconds before waiting for the next activity. That couples the test to the splash's exact timing. I will add an overload that takes a `Duration` step and calls `idleFor(step)` each round. The existing two-argument form will delegate with `Duration.ZERO`, which should behave like the old `idle()` call, so current callers keep their behaviour. The splash waits in the start tests then become a single `waitFor` with a half-second step, with no separate `passTime`. The 20-second real-time limit still applies, so a screen that never moves on fails with a clear message and does not hang.

The server tests and later feature tests need a signed-in user. Driving `LoginActivity` would mean passing its captcha, which is not what these tests are about. So I will add a `signIn(host, user, password)` helper that uses the app's own SOAP path. It builds a `WebService` on the host activity with a main-looper `Handler` that keeps the `WebServiceInfo` from the message. It calls `Get_UserID_ByLogin` with `md5.UserMd5(password)` and a `LoginHandler`, then waits for the answer. Next it asserts that `state` is 0, putting the server's text in the failure message, and feeds the payload to `ADD_Object`. Last, it stores the account through `Write_User` with the fields from `_UserInfo`, as the login screen does after its captcha. If no answer ever arrives, `waitFor` fails before the assertion runs, so the assertion never reads a null answer.

I still need to check that the `Write_User` argument order matches what `LoginActivity` passes. Passing the typed `user` as the login name should match that screen too.

The tests should check three things. Signing in through the helper leaves a positive `userid` and a non-null `login_hash`, and `isLoggedInWithOutJump` reports true. A wrong password gets a non-zero state and the server's "用户名或密码错误" text. The splash-to-home waits pass with the stepped `waitFor`, without a fixed `passTime`.